The music room's play bar presenter still calls the old music controller and helper entry points, while the rest of the chat room code is moving to a single room request layer and one consistent way to open the music player. Leaving this presenter behind splits the code base: the same action goes through two different paths depending on the screen, and the disc rotation uses a property type whose name says nothing. The play bar should behave exactly as before: join or request on first tap, open the player with the right code, spin the cover, and show the cleaned-up track name.

Right now `MusicRoomPlayMusicPresenter` handles a tap on the play bar in three ways. While `joinRequested` is set, the tap is ignored. If `MusicManager.isConnected()` is false, it calls `MusicPlayerController.requestJoin` with the current room id and sets the flag. Otherwise it opens `MusicUI` through `MusicUI.start`, passing 101 for a music sharer and 102 for everyone else, with the slide-right-in / slide-left-out transition. The 40121038 reply handler repeats that same 101/102 split. The disc spin uses a `c_2` property, an unclearly named type whose setter is just `a`. The track name prefers a locally cached file name passed through `MusicListSorter.formatName`, and falls back to `mt.getName()`.

The need comes from the neighbouring presenters. `MusicShareSubPresenter`, `MusicSharePresenter`, `BaseTitleSubPresenter` and `MusicRoomUI` are all dropping their `MusicPlayerController` imports for `ChatRoomRequest`. The share presenter also stops using `MusicUI.launch` and calls `MusicUI.startActivity` instead. If this presenter keeps `requestJoin` and `MusicUI.start`, it is the one holdout on the old surface, and that surface is probably going away. So I move it onto the same calls the others use. The not-connected branch sends `ChatRoomRequest.getMusicList` with the room id, just as `MusicShareSubPresenter` now does on its request branch. Both open calls become `MusicUI.startActivity`.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave two names for one action, and that split is exactly what the sibling files are removing. Calling the shared entry points directly keeps every room screen the same. For the rotation I type the field as `FloatProperty<RecyclingImageView>` and override `setValue`, which sets the image view's rotation. This is the same lazy, create-once property, now with readable names. For the title I switch to `MusicUtils.stripMusicTag` on the file name from `StorageUtil.getFileName`. The intent is the same: clean the local file name before display.

Edge cases I want to keep exactly as they are. `joinRequested` is still set right after the request goes out, so repeated taps while waiting stay ignored. The sharer-versus-other split still comes from `ChatRoomManager2.isMusicSharer(MasterManager.getMasterId())` in both the tap path and the 40121038 path. An empty cached path still falls back to the track's own name. One thing still needs a check. The tap branch now sends a music-list request instead of a join, so I have to confirm that its reply still arrives as 40121038, or else the player would never open after the first tap. The same question applies to the share presenter, which relies on that message too.

Other places also have to be checked. Every remaining caller of `MusicUI.start`, `MusicListSorter.formatName` and the `c_2` type should move in the same pass, so nothing is left on the old names. The animator that uses `rotationProperty` should accept the typed property without changes.

A test should pin down the following. A tap while disconnected sends exactly one request with the current room id, and a second tap before the reply sends nothing. A sharer opens the player with 101 and a non-sharer with 102, both on tap and on the 40121038 reply. A cached path shows the stripped file name, while an empty path shows `mt.getName()`. Starting the rotation twice creates the property only once, and a value written through it sets the image view's rotation.